The My Choice screen's fragment no longer lines up with the current names on its screen composable, its buy-with-stamps callbacks and the goods-operation effect, so it fails to build. The screen should compile again and behave exactly as before: sheet visibility, tab selection, add-to-cart and list scrolling.

The fragment builds MyChoiceScreenContent with named arguments `viewModel` and `listState`. It also builds BuyWithStampsCallbacks with `sheetVisibility`, `select` and a `goodsOperation` lambda. That lambda takes `(fleetItem, source, _, value)` and sends MyChoiceLocalEffect.StartGoodsOperation with `fleetItem` and `goodsOperationSource = value`. These names have probably moved to `model`, `scrollState`, `onVisibilityStateChanged`, `onTabClicked` and `onAddToCartClicked`. The effect's fields are probably now `goodsId` and `operation`. Elsewhere in the codebase, call sites are being aligned the same way. I could switch to positional arguments, but I'm keeping named arguments so two lambdas of a similar shape can't be quietly swapped.

The add-to-cart lambda needs the most care. It must keep forwarding the first parameter as the goods id and the fourth as the operation. The second and third stay ignored, as before. Still to check: other callers of these composables and of StartGoodsOperation, and any previews. A test should pin down three things. An add-to-cart click dispatches StartGoodsOperation with exactly the goodsId and operation it receives. Visibility changes still emit Stamps.SheetVisibility. Tab clicks still emit Stamps.Select.